On the set-password screen, the password rule and the "passwords match" check look at a different field than the two password fields the user types into and the app sends. A weak password can pass, and mismatched entries can slip through. Both checks should judge exactly what gets submitted.

Right now the strength pattern (letters plus digits, at least 8, only alphanumerics) runs on `et_pwd.getText()`. The equality check then compares that same `et_pwd` text against `one_et.textPassword`. But `getPwd` and `getYesPwd` send the two custom fields, `one_et` and `two_et`. So `two_et` is never compared with anything. Only its null check guards it. The rule and the match test simply look at the wrong input.

I'll run the matcher on `one_et.textPassword` and require `two_et.textPassword` to equal `one_et.textPassword`. That way the checks agree with what is sent. I'll keep the `two_et` null guard. `one_et.textPassword` being null would now reach `p.matcher`, so how that field starts out still needs a look. A test should type different values into `one_et` and `two_et`, tap submit, expect the mismatch toast, and assert that nothing is POSTed to `/api/login/resetPwd`.